The builders list screen no longer matches the common library's current API, so it fails to compile. Its top-bar listener and its navigation call to the builder details page use names the library no longer provides. Update it to the library's current names so the module builds. The back button and the details navigation with "wid" should keep working.

Right now the screen registers a TopBar.OnTopBarBtnPressListener whose callback is onBtnPressed, and it finishes the activity when buttonId is 0. When an item is tapped, it opens BuildersDetailsActivity through NavigationUtils.openPage, passing a params map with "wid". The shared library has renamed the listener callback to onTopBarBtnPress and the navigation helper to startActivity. That leaves the @Override annotation pointing at a method that no longer exists, and the openPage call refers to a method that is probably gone too.

The fix is a straight rename. I keep the same arguments and the same buttonId == 0 check, and I leave "wid" unchanged because BuildersDetailsActivity reads that key in handleIntent. I'm not adding a compatibility shim in the library. Sibling screens such as BuildersDetailsActivity and the order screens are moving to the new names in the same pass, and there are also import moves like ActivityUtils. A test should confirm that the back button still finishes the screen and that tapping an item reaches the details page carrying the same wid.